After a user logs out of their goo ID, a request that was still in flight can come back with a 401. The app then re-certifies with no goo ID signed in and shows the token-expired dialog. If the user logs in again afterwards, the server never gets the device's FCM token, so push notifications stop reaching that device. A fresh login after this sequence should land on home with the current FCM token registered for the user on the server.

In MainActivity, the login flow shows progress and calls GpsAPI.postCertification, and that certification reads the signed-in account through GooidManager. I suspect the problem is the shared GooidManager instance. When a late 401 makes certification run while signed out, it probably builds or caches a manager that holds no account. The next login then reuses that empty instance, so the certification after sign-in does not see the new account. As a result the FCM token is not tied to the user on the server, even though the UI still reaches TimelineFragment. I still need to check whether GooidManager.getInstance with a Context actually rebuilds the instance. My understanding is that it does, so calling it from MainActivity just before postCertification should refresh the account at the point where it matters. The other option is to clear the manager on logout or on 401. That would not help here, because the stale instance is created after the logout by the late request. Refreshing right before certifying covers any order of events.

The test in LoginTest should reproduce the real sequence. Start at home and log out through settings, then assert that the server's fcm_token for GOOID is null. Next, call postCertification by hand to stand in for the late 401, and check that the dialog shows label_token_expired. Dismiss it and wait for EntranceFragment. Then sign in through GooidBrowser, wait for TimelineFragment, and wait until the server's fcm_token equals FirebaseMessaging's current token.